The icon/focus product check in room management cannot be started when the product value is absent. It should accept a missing value. It should also follow the same collection and error-handling convention the other room-manage coroutines now use, so a failed request is handled quietly instead of the call breaking.

At present, HasIconFocusProductLambda takes a non-null productValue and passes it to HasIconFocusProductCollector. The collector is being changed to accept a nullable productValue and to emit RoomManageEvent.ResultHasIconFocusProduct, so the lambda has to accept String? too. Otherwise callers holding an optional value can't reach it. The lambda also calls collectWithErrorHandling with a named onCollect argument. The sibling code in LoadDataLambda, DeleteRoomCoroutine, ApplyPremiumCoroutine and GetPlusProductCoroutine now passes onError and then a trailing lambda for the collected value, so this call should match.

For this lambda I pass an empty onError. The loading flag is already set in onStart and reset through HasIconFocusProductOnCompletion in onCompletion, so the error path needs no further work here. The collector stays as the trailing lambda and receives the nullable productValue unchanged. Callers of the lambda probably still need checking for the new nullable parameter. A test should check three things: a null productValue reaches the emitted event, a failing flow still returns the loading flag to false, and it raises no error.